The lab and doctor "add/edit map address" screens can crash in situations that have nothing to do with what the user is doing. If the user switches GPS or another location provider while the map is still loading, the screen can fail. The address lookup can also fail when the geocoder returns no list at all. After the screen closes, the GPS state listener keeps running and leaks from the finished activity. These screens should tolerate all three cases: ignore provider changes until the map is ready, treat a missing lookup result like an empty one, and stop listening when the screen is destroyed.

The gpsReceiver in LabAddEditMapAddressActivity reacts to PROVIDERS_CHANGED_ACTION by reading isLocationEnabled() and then working on mGoogleMap, which toggles the location layer and the icon. This broadcast can arrive before the map callback has assigned mGoogleMap, so that path probably dereferences null. My plan is to make the action check also require mGoogleMap != null. I would rather skip early broadcasts than queue them. Each broadcast re-reads the current state anyway, so nothing is lost by skipping one, and the map setup probably applies the layer state itself. That last point is worth confirming. Because the gate applies to the whole branch, the "gps on off" log also stops firing before the map exists, which is fine.

Both geocoding paths, the camera-idle lookup on the worker thread and the lastLocation path, call addresses.isEmpty() directly. Geocoder.getFromLocation can return null, so I will check for null first and treat null the same as an empty list: latSelected, lngSelected and the fields stay as they were. I will update the comment to say so. I am not adding a retry or a fallback, because the empty case already leaves the form alone and null should behave the same way.

onDestroy currently calls stopLocationUpdates() but never unregisters gpsReceiver. I will add unregisterReceiver(gpsReceiver) there. I need to confirm that the receiver is always registered before onDestroy can run, for example in onCreate. If it is not, unregisterReceiver throws IllegalArgumentException. DoctorAddEditMapAddressActivity has the same three problems, so it gets the same three fixes.

Tests should cover three things. First, a provider-change broadcast sent before the map is ready does nothing. Second, a geocoder that returns null leaves the coordinates and texts untouched. Third, destroying the activity unregisters the receiver without throwing.